The comments in the generated protobuf message classes use unclear placeholder names where real protobuf types are meant. Examples are "g_2", "h_2", "i_2" and "o_2.g_2". One reads "a String or a g_2" where the code actually uses com.google.protobuf.ByteString, and CodedInputStream is called "h_2". Anyone reading the explanations of the String-or-bytes caching or the parseFrom overloads cannot tell which types are meant. The comments should name the real types (ByteString, CodedInputStream, Descriptors.FieldDescriptor, ByteString.copyFromUtf8) so the documentation matches the code it describes.

In this message class, ribbonUrl_ and userCardReportAction_ are volatile Object fields. The comments say they hold "a String or a g_2". But the getters visibly return com.google.protobuf.ByteString, for example getRibbonUrlBytes(). So g_2 can only mean ByteString. The parseFrom comment mentions "The InputStream and h_2 overloads", which declare IOException, and that fits CodedInputStream. Related comments elsewhere use "g_2.i" for the conversion that getContentBytes does, which is ByteString.copyFromUtf8. They also use "i_2" for ByteString and "o_2.g_2" for the key type of getField and hasField, which is Descriptors.FieldDescriptor. The mapping depends on context, so I check each placeholder against the code around it rather than doing a blind global replace.

Only comment text changes here. Code, field types and signatures stay the same, including the writeTo emptiness check on getRibbonUrlBytes() and the buildPartial copy of the raw object. I could rewrite the comments more broadly, but that risks drifting from what they correctly say about caching and visibility. So I swap only the type names and keep each sentence otherwise as it is.

The same placeholders appear across many sibling message classes and OrBuilder interfaces, including NtRoomBonus, NtSpecialAttentionInvite, NtSpecialAttentionNewUser, GameWheelPageConfig and RmImageTextChat. Those need the same treatment, and the remaining files probably need it too. Afterwards a search for the "_2" pattern in comments should come up empty. Since behaviour doesn't change, existing serialization tests should pass unchanged, and a compile confirms nothing outside comments was touched.